In the catapult projectile code, the ticks-to-seconds conversion for the "Projectile flew for" message uses a cast on an integer literal, which reads awkwardly. It should be tidied into an idiomatic float expression. This is part of a small cleanup pass that also loosens an unnecessary ArrayList cast on item lore elsewhere. The message and its values must stay exactly the same.

In CatapultProjectileTask, two branches report how long a projectile flew. Both compute timeLived as ticksLived / (float)20 and send it in the "Projectile flew for: … seconds" message. The comment gives the intent: at 20 ticks per second, 30 ticks shows as 1.5. The cast on a literal works, but it is clumsy and appears twice. A float literal, 20.0F, says the same thing more directly. It still forces float division, so the printed value does not change. I am not pulling this into a helper or constant. That would be more structure than a two-line cleanup needs, and the comment already explains the number.

The same cleanup also touches CatapultStatistics. There, retrieveStatistics casts meta.getLore() to ArrayList. I am changing it to the List<String> that getLore returns, since a cast to the concrete class is an assumption the call does not promise. A test should confirm that 30 ticks still produces 1.5 in the message, and that both branches print identical text.